Several fragments, TopicDishFragment among them, route their in-app broadcasts through a project helper class, LocalBroadcastHelper, instead of the support library's LocalBroadcastManager. These broadcasts are likes, bookmarks, POI bookmarks and, in some fragments, ratings. The fragments should register and unregister their local receivers directly through the standard support-library manager. The aim is one well-understood mechanism for in-process broadcasts, so likes and bookmarks made on one screen still update the lists on other screens. Receiver lifetimes and intent actions stay as they are.

In TopicDishFragment, the view is created by registering three receivers through LocalBroadcastHelper.getInstance(getActivity()). They are photoLikedReceiver on "broadcast_LIKE_photo", photoBookmarkReceiver on "broadcast_bookmark_photo" and bookmarkPoiReceiver on "broadcast_bookmark_poi". onDestroyView unregisters the same three through the same helper, after cancelling the request tagged with TopicDishFragment.class and before calling super. The helper's getInstance/registerReceiver/unregisterReceiver calls match LocalBroadcastManager's call shape. So the move is a swap of the import and the class name at each call site, with the arguments left alone.

I am swapping class names rather than changing the helper's implementation. The reason is that the helper's only job in these fragments is to stand in for the support manager, and using the real class removes one layer of indirection. The rest of the file (registration in the view-creation method, the pairing in onDestroyView, the filter strings) stays exactly as it is. The edge case that matters is pairing. Register and unregister must go through the same LocalBroadcastManager instance, or unregistering silently does nothing and the receiver leaks across recreated views. getInstance is a singleton keyed on the application context, and every call here passes getActivity(), so one instance covers both ends. I also keep the import ordering roughly where it was to limit churn.

The same swap has to happen in Sr2PhotoFragment, HomeLatestFragment and BookmarksPhotoFragment, and in whatever else imports the helper. Senders of these broadcasts probably need a look too. If senders still went through a helper backed by a different dispatcher than the receivers, delivery would break. A test should post a local "broadcast_LIKE_photo" intent while the view exists and confirm the list updates. It should then destroy the view and confirm the receiver no longer fires.